Tapping the stop button on the tracking map ends the user's own GPS session at once. A stray tap can finish a live session by accident, and it cannot be resumed. Stopping should ask for confirmation first. The session should keep running until the user confirms, and only then stop, along with the map's location updates.

Today the stop button's branch in TrackingClickListener (kind 9) passes TrackingViewFactory(fragment, 4) to requireLocationAccess, so the session stops as soon as access is confirmed. I'll route that through a confirmation dialog built by TrackingActionHandler kind 2 (confirmStopTracking). That dialog's positive button needs a listener, and TrackingDialogListener already dispatches the map's dialog buttons by an int kind (2 opens settings, 3 is the shuffle). So I'll add kind 5, which runs TrackingViewFactory(fragment, 4). The stop logic stays in one place and does not get a second copy. The handler code refers to the listener as TrackingDialogClickListener, so a typealias covers that name without a rename. The class doc gains kind 5.

Cancelling or dismissing the dialog must leave the session as it is. The test should show the state still Started after the stop tap while the dialog is open. After the positive button is clicked, the stored session should be cleared and the sent states should end with Finished.